CopyContext no longer compiles against the current drawing and sheet APIs. It casts the copied page to `SheetDrawing` and builds sheets with `Sheet2.fromEnv`. The copy path has to build again. When the copied page ends up in a different environment from the target page, its cells still need to be bound to the target's cells.

Right now, when `pPageTarget` is non-null, the code compares the target's environment with that of `pPageTarget.getCopy(params)`. It casts the copy to `SheetDrawing` for that comparison. If the two environments differ, it wraps both with `Sheet2.fromEnv` and passes them to `context.bindCells`. The surrounding code base has been moving to other names. Other files now use `getCurrentState`, `getCollation`, `destroy`, `NumberFormat` and `setValidation`. This class has to follow the same move. So I cast the copy to `com.mirafen.drawing.Sheet` and call `Sheet2.fromHandle` on both environments.

I keep the fully qualified name. A plain `Sheet` would probably be ambiguous next to `Sheet2` and the other model sheet types in use. The logic itself stays as it is: the null check, the identity comparison of environments and the argument order to `bindCells`. `getCopy(params)` is still called twice, as before. I still need to confirm that the copy's runtime type really is `com.mirafen.drawing.Sheet`, or the cast will fail at run time. A test should copy a page into a separate environment and check that its cells end up bound to the target's. It should also check that nothing is bound when the environments are the same.